In the Guess What game, a question's state leaks into the next one. After the player uses up tries and reveals the answer, the next question carries over the spent tries and the revealed state. That can let it be skipped without answering. Each question should start fresh, with its own 10 tries, unrevealed.

In GuessWhatQuestionScreen, errorCount is held in rememberSaveable with no key, so the remaining tries persist across questions. isRevealed is a plain remember, also unkeyed, so after a reveal the next question still counts as revealed. That probably makes "Next" show up before the player has answered. showRetryButton is already keyed on guessWhatViewModel.questionIndex. The simplest consistent fix is to key errorCount and isRevealed on questionIndex too, so both reset whenever the index changes. Resetting them by hand when "Next" is pressed would be the other route, but it is easier to get wrong.

I'll add a nav-graph test. It starts with "CAT" and "ACT", taps ten wrong letters, reveals, and presses Next. Then it checks that "2/2" shows, that "Next" is absent, and that "Tries: 10" is displayed. It finishes by answering C, A, T and pressing Next to reach "All done".